The root activity is out of step with the code it calls. The badge counts are saved with an extra argument. The wishlist count lands on a menu item other than the wishlist tab. An unrecognised deep link is packed into the redirect with the URI in the title field instead of the link field. Launching the app, with or without a link, should reach home, badge the right tab and route links correctly.

The two badge collectors in RootActivity save their counts through setPrefValue but pass this@RootActivity twice before the key and count. That probably no longer matches the helper's signature, which I expect takes one context, then the key and the value. I still need to confirm that against the helper. The wishlist collector also calls addBnvItemBadge with R.id.nav_shopping_list, so its count badges a different tab. It should use R.id.nav_wishlist, the bottom-nav item for the wishlist. I keep the order in both collectors as it is, with the badge update and the saved preference in the same order as now.

In the deep-link handler, any path that matches no branch sets the page to RedirectPage.EXTERNAL and puts uri.toString() into productId. The RedirectLink is then built with link = "", page and title = productId. RedirectLink probably takes title, imageUrl, type, link and params, so page is likely not a valid name at all. More importantly, an external URI belongs in link, not title. So I pass title = "", imageUrl = null, type = redirectPage and link = productId, and I fix the comment to say the link field. Known branches use the same construction, so their productId also moves into link. I need to check that whatever consumes RedirectLink reads link for those pages too. A test should launch with an unmatched link and check that an external view intent carries the full URI. It should also check that home starts with the wishlist badge on nav_wishlist.